Answer pages need a hybrid web view driven by the server's answer HTML. The web page has to be able to ask for selected text to be shared. It also needs to learn whether the content is restricted and whether a next answer exists. Closing, release, loaded progress and scrolling must reach the host. The current callback can't carry these, and every implementer has to stub methods it doesn't care about.

WebViewCallback today is a plain interface. It requires onPageStarted, onPageFinished, onPageDestroyed and onPageResumed, plus canGoBack/canGoForward, setProgress, setPageState, onScaleChanged, onError and reload. The new hybrid controller for answer pages needs more from its host. Its action-mode listener asks isContentRestricted before offering share of selected text. Its scroll handler calls onScrollChanged(y, scrollUp, force), and it needs a place to report share requests, the next-answer state, close, release and load progress.

If I only add abstract methods, every existing implementer must stub the older hooks too. So I turn onPageDestroyed, onPageResumed, canGoBack, canGoForward (both return false), setProgress, setPageState and reload into no-op defaults. onPageStarted, onPageFinished, onScaleChanged and onError stay abstract, and so do the new methods, since the answer page's behaviour depends on them. Existing implementers still need checking, because they now must implement the new abstract methods. A test should check that the controller's scroll direction is computed as scrollY less than the last Y, and that share stays hidden while content is restricted.